The stock portrait header info binding does not expose several views that the screen code reads: the bold text, the first, second and third font texts, the second text, the diagnosis play label, the plate root row, the stock root container and the optional icon. Code that uses these names cannot compile or reach those views. The binding should give typed access to each of them so the header can fill in its texts and toggle its icon and containers. Existing fields, the constructor signature and bind() should keep working as they do.

Today FragmentStockPortraitHeaderInfoBinding holds only what its constructor receives: clHeader, divider, ivArrow, ivLevel, llDetail, the tvStockNumber fields and the rest. Nothing in it matches boldText, thirdFontText, secondFontText, firstFontText, secondText, tvDiagnosisPlay, llPlateRoot, clStockRoot or ivOptional. Those views are probably in the layout and reachable only by their R ids. So the callers that expect these names have nothing to bind against.

I add nine public final fields and fill them at the end of the constructor with rootView.findViewById using the numeric ids. I do not add them as constructor parameters, because that would change the signature and every call site, bind() included, and the other bindings I am touching take the same approach. In some of those, a new name is the same view as an existing field and is simply aliased to it. Here I keep every new name as its own lookup. The ids for firstFontText, secondText and thirdFontText are the same numbers the mechanism-follow binding uses, which fits shared names across layouts. The file needs imports for TextView, LinearLayout and ImageView. ConstraintLayout already serves for rootView.

The real risk is that findViewById returns null when an id is missing from this particular layout. The fields are still marked @NonNull, so a missing id would only fail later, at the first call on that field. A test should inflate the layout through the binding and assert that each of the nine fields is non-null and has its declared type, for example that clStockRoot is a ConstraintLayout and ivOptional is an ImageView. It should also check that the fields set from constructor arguments are unchanged.